The onBind override in ChamberLeadershipStyleActivity names its first two parameters KStr and KObj, which say nothing about what they hold. Readers of the response handling have to guess their meaning. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Right now onBind takes KStr and KObj. KStr is compared against "Get_Leadership_Style_List", and both are passed unchanged to super.onBind, once on the early return when bean is not a ChamberLeadershipStyleInfo and once at the end. KStr is clearly the request tag that picks which response is arriving. KObj is never read here except when it is forwarded, and it is probably the object that started the request, so I'll call them tag and sender. The other parameters (target, bean, tip, isNoNetBind) already say what they are and stay as they are.

This is only a rename. Every use has to change together: the equals check and both super.onBind calls. Otherwise the method will not compile. Parameter names are not part of a Java override's signature, so the base class and other subclasses need no change. The behaviour stays the same, so a test only needs to confirm that the style list still loads and non-matching tags still fall through to the base handling.